In FloatBar, the first parameter of showPop is called pointX. The name suggests an x coordinate, but the parameter is really the FloatButton the popup menu is anchored to. This sits right next to the real coordinate parameters x and y, so it misleads anyone reading or calling the method. The parameter should be named for what it is, and the Javadoc should match. The method's behaviour must not change.

Right now showPop(FloatButton pointX, int x, int y) stores pointX in mFloatButton. It compares x with pixelsX / 2 and y with pixelsY / 2 to pick one of four placements. Each placement calls mPopupWindow.showAtLocation with pointX as the anchor view and Gravity.NO_GRAVITY. The x offset is either pointX.getWidth() or -width. The y offset is either 0 or pointX.getHeight() - height. The Javadoc already calls the parameter "the float button the menu is anchored to", so only the name is wrong. Beside x and y, pointX reads like a coordinate.

I'll rename it to anchor, because that matches both its role in showAtLocation and the Javadoc's own wording. I'll update every use inside the method and the @param tag. Renaming x and y instead would not fix the confusion, because those two really are coordinates. Java parameter names are not part of the signature, so callers need no changes. Other files in the project may carry a similar misleading name and still need a look. The logic, including the <= boundary comparisons, stays exactly the same, so no new test is needed. An existing placement test, if there is one, should still pass unchanged.